The restart lambda that re-invokes composables imports its types under misleading aliases. `app.erase.state.UiState` appears as `ResultModel`, and `VideoEnhancerViewModel` appears as `PreviewModel`. The casts and the constructor parameter therefore name types that do not exist, which makes it hard to tell what each slot holds. The aliases should go, so that every reference uses a name that matches what the type is. Behaviour must not change.

Right now `ComposeContentLambdaB` aliases `app.erase.state.UiState` as `ResultModel` and `app.video.enhance.VideoEnhancerViewModel` as `PreviewModel`. These names appear in the constructor's `preview` parameter and in the casts in the `10` branch (`VelvaVelContent`) and the `else` branch (`VideoTaskListItem`). Neither alias describes its type. "PreviewModel" especially suggests a different class from the view model that is really passed in. The same kind of aliasing shows up in sibling lambdas, in the home UI file and in the sky wizard activity, which are being cleaned up together.

For the view model I can drop the alias completely and use `VideoEnhancerViewModel`. For the erase state I can't import it bare, because this file already imports `app.login.UiState`, and two `UiState` imports would clash. So I keep an alias for that one and make it honest: `EraseUiState`. Renaming the login import instead would spread the change further for no benefit.

Nothing at runtime changes. The casts target the same classes, the `changed or 1` flag handling is untouched, and the argument order stays as it is. The test that matters is that the project still compiles and that recomposition of the enhance task list item and the erase content behaves as before. I should also grep for any leftover uses of `ResultModel` or `PreviewModel` in this file.